Long pressing keys leaves the keyboard in a bad state. After a long press, the key that follows can vanish: a long press on the space bar does not reliably type a space, and the next ordinary letter can be dropped as well. Each touch should type exactly what it means, whatever came before it. Separately, the settings test should confirm that a custom background image saved as keyboard_image.png in the app's files directory is actually applied to the keyboard view.

Today `onKey` checks `HindiUtils.deleteFlg`, which the view's long press sets when it has already typed the key itself. If the flag is set, `onKey` clears it and returns without committing anything. The trouble is that nothing clears the flag at the start of a new touch, and the check applies to every key code. A flag that is still set, or one set by a long press that did not type anything itself, probably the space bar, swallows whatever key comes next. Special keys with non-positive codes could be swallowed the same way.

I plan to clear `deleteFlg` in `onPress`, so each touch starts clean and only that touch's own long press can set it again. I also narrow the skip in `onKey` to positive codes other than 32, since those are the only keys where the view types the character itself. Clearing the flag only inside `onKey` would not be enough, because a flag left over from an earlier gesture would still reach the next key. I still need to confirm that `onPress` always runs before the view's long-press handler sets the flag. If the order were reversed, the reset would wipe out a flag that is meant to be there.

In the test, I extend the long-press sequence with a long press on space followed by a plain press, and expect "कीआआआ आ". That checks that the space is typed and the letter after it is not lost. In the settings test, I write a 32×30 PNG to `keyboard_image.png` before binding and assert that the view's background is a `BitmapDrawable` 32 pixels wide. That test needs `throws Exception` because of the file writing.